The restart lambdas that re-invoke composables, such as ButtonSurface's replay of ButtonComposables.surface, adjust their changed-flag words through a helper with an unreadable name, w0.q_2.J. That hides what the call does. Call sites should name the Compose runtime's changed-flag update directly so the replay logic is readable.

ButtonSurface.invoke casts the composer, ignores the incoming int, and replays ButtonComposables.surface with its captured arguments. The final flag word is always built from the constant 3073, run through w0.q_2.J. The name J says nothing. The way every restart lambda applies it to the flag word before the composable is called again suggests it is probably the runtime's updateChangedFlags. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. The 3073 argument, the other arguments and their order stay the same.

The same substitution has to go into every sibling invoker: ButtonContent, LabelActionInvoker, TimelineAction, FloatLambda, ThemeOptionContent and the rest. Each keeps the expression it already passes, including any "| 1", and any stale comment mentioning w0.q_2.J gets updated. The rest of the project still needs a search for remaining J calls, and I should confirm that J really behaves like updateChangedFlags. A test should check that a replayed ButtonSurface still calls ButtonComposables.surface with updateChangedFlags(3073), whatever int the replay call receives.